The JavaScript escaping for SDK error messages is written out inline in SolriTixManager, while ToutiaoAdManager keeps its own private copy, and tests reach that copy and several static fields through reflection repeated in each test class. Share one escaping routine and one reflection helper.

In SolriTixManager the error callback builds a script of the form errorCallback([code,'message']) and escapes the message inline. It runs String.valueOf, then replaces backslash, single quote, newline and carriage return, with the backslash handled first. ToutiaoAdManager already has a private escapeJs that carries this very chain and a comment saying why backslashes go first. Two copies could drift apart, so the SolriTix callback should call the Toutiao routine. That means making escapeJs public and importing ToutiaoAdManager into the mzw package. I'd rather widen an existing, documented method than add a separate utility class for one function.

With escapeJs public, ToutiaoAdManagerTest can call it directly instead of through Method reflection. It should still check that it's a\b, a newline and a carriage return come out escaped, and that null becomes the text null. The private field(...) helpers in GdtAdManagerTest and AdSdkControllerTest, and the inline lookup in AdModManagerTest, can then all use one TestApp.field(owner, name).